When the topic detail screen opens, its load effect (keyed on the topic id) throws an error instead of loading anything. The topic and its replies never appear. Opening a topic should load it, show a topic handed over by a list right away, and bring a highlighted reply into view, the same way the other topic page does.

Right now TopicLoadLambda.invoke just throws IllegalStateException with "kind N is not written". So the effect for kind 1 crashes as soon as the screen launches it. The class already holds the view model, the topic id, a passed-in TopicDTO and the reply id to highlight. HighlightLambda kind 0 has the same role on the topic page keyed on its sid. Its comment says the view model loads the topic, shows it at once when a list handed it over, and loads the replies while bringing the highlighted reply into view.

I'll make invoke call viewModel.loadTopic(topicId, topicDTO, highlightReplyId) and return Unit.INSTANCE. Deciding whether to show the handed-over topic at once, and whether to highlight a reply, belongs to the view model, so a null DTO or a null reply id is passed through unchanged. The class comment should say it now behaves like HighlightLambda kind 0. A test should check that launching the effect calls loadTopic once with those three arguments and no longer throws.